The Found tab tests carry their own private copies of the same small helpers that the other screen test classes also keep: waiting for replies, reading a view's text, counting and fetching list rows, the latest toast, the next started screen, and an H5 page address. These copies drift apart, for example in how long they wait and how far they move the clock. The tests also leave backend changes, such as a desk lock, for whichever test runs next. I want every test class to share one set of helpers, and I want each Found tab test to start from clean backend data.

Right now FoundTabTest defines its own private await. It loops until a condition holds, calls idleFor(100 ms) on the main looper, sleeps 10 ms between passes, and gives up after 10 seconds. The class also has private text, count, two row overloads, toast, next, url and page. SituationTabTest and DynamicTabTest keep their own versions of much the same code. TestServer already has an await, but that one only calls idle() and never moves the clock forward. The Found screens depend on posted and timed work, such as the lock timer and the calendar filling in, so that await is not enough here. That is probably why this class wrote its own.

My plan is to keep all of these helpers in TestServer as public statics and have the test classes import them statically. The existing TestServer.await keeps its meaning: the clock stays still. The clock-advancing wait gets a separate name, until. It idles for 50 ms per pass, sleeps 10 ms, and allows 30 seconds. The smaller step and longer timeout give slow replies more room. Putting a clock-advancing behaviour under the old await name would quietly change what other callers of TestServer.await get, so a second name is the safer choice. In FoundTabTest every await call becomes until. The calls themselves do not change.

next now lives in TestServer, so it can't use this class's app field. It probably reads the application from RuntimeEnvironment and keeps the same two checks: a screen was started, and its component class matches. I'm dropping url, because a one-line wrapper around getStringExtra("url") isn't worth sharing. The calls that used it now read the extra directly. page stays AppConfig.server plus "/h5/" plus the path, as it is now. SituationTabTest still calls url(next()) with no argument. That class probably keeps a local helper of its own, and it needs a look before I assume it compiles against the shared next.

For isolation, login in @Before now calls TestServer.start() before anything else. Its documentation says the first call starts the server and each later call drops the data changes made by earlier tests. That lets me simplify the wrong-password test. Today, after checking the "wrong lock password" toast and that sec_ll_ref is still visible, it unlocks again with the right password. That extra step probably exists only to leave the desk unlocked for the next test. Once the data is reset before each test, that step is cleanup rather than part of what the test checks, so it goes.

Edge cases: the row helper still scrolls first and then waits for the view holder. If the shared version waits with the still-clock await instead of the advancing one, RecyclerView layout may never run, so I need to confirm it uses until. showTab drains started activities with getNextStartedActivity in a loop. That keeps working with the shared next, because both use the same shadow application. The log-out the app sends when a screen closes may land after the reset. TestServer gains a settle helper for that, and classes with an @After may want to call it.

The other test classes, and the further files that aren't listed, need the same switch to the shared helpers and the same start() call. They also need their now-unused imports removed. The tests themselves should pin down the same outcomes as before: the usage time digits showing 010500, the usage totals, the exact toast texts, the web page URLs, and the article rows. On top of that, each test should pass whatever order the tests run in.